The binding class for the module_blue_thanks_action_test layout refers to androidx.databinding.f and androidx.databinding.g. These names are unclear, and they are not the public data binding API. As a result, the class does not line up with the rest of the data binding library. It also cannot be read or built cleanly alongside the other binding classes.

The constructor, the inflate overloads and the bind overloads should use the library's documented types, DataBindingComponent and DataBindingUtil. Callers should be able to pass an ordinary binding component, and the no-component overloads should keep using the library's default one.

Today the abstract class ModuleBlueThanksActionTestBinding takes an f as its binding component, in both the constructor and every overload that accepts a component. Every overload without a component fills in g.a(). The two inflating overloads cast the result of g.a(inflater, layout, parent, attach, component). From the call sites, f plays the role of the binding component passed up to ViewDataBinding. The zero-argument g.a() supplies the default component, and the five-argument g.a inflates the layout and returns its binding. So the intent is clear, but the names are not the public API.

The fix is a one-to-one rename to the public API. Every use of f becomes DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a becomes DataBindingUtil.inflate with the same arguments in the same order. I considered keeping f and g and adding aliases elsewhere, but the sibling binding classes are moving to the same public names. These include ModuleBlueThanksActionBinding, KeyValueCellBinding and FragmentFilterBinding, and this class should match them rather than keep a private vocabulary. Sticking to the import-based style this file already uses, instead of fully qualified names, keeps the signatures short.

Behaviour has to stay exactly as it is. The inflate overload with a parent still forwards parent and attachToParent unchanged. The overload taking only inflater and component still inflates with a null parent and false. The bind path still calls the inherited bind(component, view, layout id) and casts to this class, so a view from another layout still fails the cast just as before. A null component must still be accepted wherever the parameter is marked @Nullable and passed straight through. The @NonNull and @Nullable annotations stay as they are. The layout reference de.valdalix.android.R.layout.module_blue_thanks_action_test stays unchanged.

Beyond this file, the generated subclass that implements this binding probably calls the protected constructor with a component. That subclass needs its parameter type changed as well, or it will no longer compile. Any other callers that hold an f value, or that call g directly, need the same treatment and still need a look across the project. The comment above the first inflate overload still mentions g.a(). It does not affect behaviour, but it is worth a later look so it matches the code.

A test should inflate through each overload and check that the result is a ModuleBlueThanksActionTestBinding whose root view comes from module_blue_thanks_action_test. It should check that the overloads without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. It should also confirm that bind on a view inflated from this layout returns the same binding type.